The view binding for ArtWorkTemplateFragment looks up its search icon, send icon, view pager and magic indicator through an unclearly named `Utils.c` call, which probably does not resolve against the binding library the project uses. The bindings should use the library's standard required-view lookup so the fragment builds and binds its views reliably.

Right now the ArtWorkTemplateFragment_ViewBinding constructor assigns `mSearchIv`, `mSendIv`, `mViewPager` and `mIndicator` by calling `Utils.c` with the source view, the resource id, a "field '…'" description and the expected class. What `c` does is unclear, and it probably is not part of the Utils API we compile against. The argument shape matches the library's `Utils.findRequiredViewAsType`, so I call that directly instead of adding a `c` helper. A shim like that would only keep an unreadable name alive. I leave the ids, the description strings and the target classes (ImageView, ViewPager, MagicIndicator) exactly as they are, because those strings appear in the error raised when a required view is missing.

The same `Utils.c` pattern also sits in the ArtworkFragment, RecentProjectFragment and ArtworkTemplateChildFragment bindings, so I update those together. In the fragments, the `RxView.e(...).k(...).i(...)` chains become `clicks`, `throttleFirst` and `subscribe`. A test should inflate the layout, bind it, check that each field is non-null and of the right type, and check that a missing id fails with its field description.